Two methods in the response frame class, swapLetter and lambda48proc, each declare a local offset read from response.Lit37 that nothing ever uses. The import of IntNum exists only for it. This dead code clutters the letter-swap logic and triggers unused-variable warnings, so it should go without changing behavior.

In both swapLetter and lambda48proc the first statement assigns response.Lit37 to a local IntNum named offset. The later code uses listIndex, pickRandom, lettersForPick, randomIndex and the runtime.callYailPrimitive call, and offset does not appear to feed any of it. I still need to scan the rest of both method bodies to confirm that. Reading a static field has no side effect, so I can drop the declarations outright. I don't need to fold Lit37 into some call instead. Once both go, IntNum is probably unused in the file, so its import goes too. I'll let the compiler confirm there are no other references.

Lit37 itself stays on response, because other code may still read it. That needs a look before anyone thinks of deleting it there. No behavior changes, so the existing tests covering the letter swap and the random-position pick should pass unchanged. The result of a swap for a given random index is what those tests should pin.